The short-link lookup in CommonUtil assembles the gateway address by hand and opens its own HTTP connection. Several other places build the same app address in slightly different ways. The gateway URL should be defined in one place, and the short-link request should go through the same gateway request path the rest of the app uses. Today a change to host, port or context means hunting down every copy.

Right now the short-link method concatenates "http://", RemoteGateway.HOST, PORT and CONTEXT_PATH with the encrypted params and ".info". It opens an HttpURLConnection, sets SHORT_LINK_TIMEOUT for connect and read, reads the stream on HTTP 200 and disconnects in finally. Other callers write the same base differently. Some use HOST and PORT with a hard-coded "/app/", and some use appServer with CONTEXT_PATH, so they can drift apart. I'm giving RemoteGateway an appBase() that returns the app base URL with a trailing slash. I'll route this call through RemoteGateway.doGetRequest with SHORT_LINK_TIMEOUT, and the same change goes to URLHelper, while CheckForUpdateAction, IMSServer, VideoDetails, PicasaLogin, ContentManager and NoInternetActivity switch to appBase() and RemoteDirectory moves to doGetRequest on its content server. That drops the local URL import and the manual connection handling here.

The body now comes back as bytes, and I decode it as UTF-8. A null body has to count as failure, so I check response.getBody() != null next to the 200 check. I'm assuming doGetRequest still throws IOException on network errors, which keeps the existing catch valid, but I need to confirm that, and also whether it decompresses or disconnects the way the old code did. The fallback of returning the original url on any failure or empty result stays. A test should check the short URL on 200 with a body, and the original url on a non-200 response, a null or blank body, and an IOException.